The filter drawer popup is written against single-letter entry points such as b_2.b_3, q0, p0, a0, H, G and r, plus the overrides I() and K() and a bare p() call. Nobody can tell what these configure or when they fire, so the popup's width, side, back-press and keyboard behaviour, and its show and dismiss hooks, cannot be reviewed or safely changed. The popup should be expressed through the library's named XPopup builder and lifecycle API. Its behaviour must stay the same: same width and side, same dismissal rules, and exactly one selection report per close.

Today create() builds the popup through b_2.b_3(context). It sets a width of h_2.r(context) minus dpToPx(64), passes c_2.Right to p0, and then chains a0(true), H(false) and G(false) before r(...) wraps the custom view. I() handles dismissal, K() handles show, and onConfirmClick calls p() before it decides whether to report. The class works, but none of these names say what they do. The comments, which refer to isDismissOnTouchOutside and "one close never posts twice", are the only guide to the intent.

The other popups in the module are moving to the named API, so I am using the same mapping here. XPopup.Builder replaces b_2.b_3. XPopupUtils.getAppWidth replaces h_2.r. popupWidth and popupPosition(PopupPosition.Right) replace q0 and p0. isLightNavigationBar(true), dismissOnBackPressed(false) and autoFocusEditText(false) replace a0, H and G, and asCustom replaces r. On the lifecycle side, onDismiss and onShow replace I and K, and dismiss() replaces p(). I am not adding anything the current chain does not set. Some sibling popups call show() at the end or set isDestroyOnDismiss, but this create() does neither today, so I leave both out and the caller still decides when to show. Each override must keep calling its super method first so that the base class still runs its own lifecycle work. The comments that mention I() should probably be reread so they still match the code.

A test should check that the built popup is pinned to the right, is the app width less 64 dp wide, and ignores the back button. It should also check that each close reports the selection exactly once in both isDismissOnTouchOutside modes. Finally, it should check the first-show case: with no listeners yet the snapshot stays empty, and the first close reports.